The preference holders in app.core (FloatPref and its Int, Long and Boolean siblings) take the project's own app.contract.Property in their getValue/setValue accessors. That keeps them from working as standard Kotlin property delegates. They should accept Kotlin's real property type so Kotlin code can delegate to them directly.

Right now FloatPref.getValue and setValue take an app.contract.Property as the property parameter. The bodies never use it: they just read or write the float under the key through SharedPreferences, and writes go through apply(). Kotlin's delegate convention passes a KProperty<*>, so a custom contract type probably blocks using these classes with "by". The fix is to type the parameter as kotlin.reflect.KProperty<?>. I'm not wrapping or adapting the old Property, because the argument is ignored anyway. The bodies and their behaviour stay as they are, including the ClassCastException when a non-float value is stored.

The same signature change applies to IntPref, LongPref and BooleanPref so all four match. Anything that still calls these methods with the old Property type needs checking, and the build needs the Kotlin stdlib available. A test should read a Kotlin-delegated property, get the default when the key is absent, and read back a value after writing it.